In the drive list, the suggestion banner depends on tutorial state, and restoring focus to a pending item only focuses it, which does not reliably bring it into view. Suggestions should be held back on a user's first launch, and the pending item should be scrolled into view so users actually see it.

Today shouldShowSuggestion requires that the activity is a SidebarActivity, that the upload progress bar is not visible, that navigation mode is off, and that the tutorial from ServiceLocator's getTutorialState() is not running. The gate I want is first launch, not a running tutorial, so I swap that last clause for the install tracker's isFirstLaunch(). The other clauses stay as they are. Separately, when pendingFocusId is set and findItem returns an item, the code calls focusItem on the list view, then resets pendingFocusId to Long.MIN_VALUE. I switch that call to requestScrollToItem with the same presenter, item and flag, which probably defers scrolling until layout is ready instead of focusing immediately.

The list view needs requestScrollToItem, and the install tracker must expose isFirstLaunch through ServiceLocator. Both probably need a look in their own classes, and other callers of getTutorialState or focusItem may need the same update. Tests should pin two things. Suggestions must be suppressed on first launch and shown otherwise when the other conditions hold. A pending item must be scrolled into view, with the pending id cleared only once the item is found.